Several panels and dialogs attach TextLabel2 section headers and divider lines using a different method name than the one their sibling components use. This makes the placement calls read inconsistently across the UI code. All TextLabel2 placement should go through one uniformly named call. Layout and position stay the same.

In CertificateInfoPanel, the two divider lines are TextLabel2 instances with an empty caption, width - 16. Each is placed at x 8 with layoutIn(this, 8, y), and y then advances by 26. The same layoutIn call on TextLabel2 appears in many dialogs: StatsDialog, AdvancedFilterDialog, EnvelopeDialog, SaveOptionsPanel and others. Meanwhile ActionButton2 is placed with added(...). The wider API is being renamed so that TextLabel2 placement is spelled added, matching the buttons. This file has to follow, or it stops compiling once the method name changes.

I'm only swapping the method name. The arguments, the y bookkeeping and the status logic after it all stay as they are. I'm not touching MnemonicLabel.layoutIn calls elsewhere. Before the old name goes, I need to grep every TextLabel2 caller across the project. Beyond that, a build is the real check. A quick visual check that the dividers still land at x 8 at the same offsets would confirm nothing moved.